On the open-account success screen, the debit-side minimum amount always shows three decimal places, whatever the debit currency is. An amount in a two-decimal currency therefore shows a stray third digit. The amount should be rounded and shown with the number of decimals that the debit currency normally uses. The confirmation screen shows the same value, so both screens should agree.

Today the success screen multiplies the "minAmount" extra by the "exhRate" extra as BigDecimal values. It fixes the scale at 3 with HALF_UP rounding and then appends the "debitCurDesc" text. That hard-coded 3 is the problem. A currency with two minor digits comes out with an extra digit, and a currency with none comes out as something like "1234.000". The currency already travels in the intent, so I can pass "debitCurDesc" to Currency.getInstance and take getDefaultFractionDigits as the scale. I keep HALF_UP rounding and toPlainString. Looking the decimals up this way avoids keeping a table of decimals per currency by hand.

This only works if "debitCurDesc" really is an ISO 4217 code. Currency.getInstance throws for an unknown code and for null, so I still need to check what the caller puts in that extra. getDefaultFractionDigits returns -1 for pseudo-currencies, and a scale of -1 would round the amount to tens. OpenAccountConf has the same expression, so I change it the same way to keep the two screens consistent. A test should check that 3.333 at rate 1 shows two decimals for a two-digit currency, three for a three-digit one, and none for a zero-digit one.